Some background and provider behaviours go untested, and at least one of them is wrong. Asking the content provider for the type of a single show by its ID does not give the single-show item type, as it already does for a single episode. The internet checks are never tried on a phone with no network at all, only with Wi-Fi or mobile switched off. The media audit test proves a lost video and a lost thumbnail in two separate audits, never in one. A single show should report its item type. With no network, no internet should be reported. One audit should catch both lost files.

The background test today covers three things here. The audit test records episode 102, deletes its video, forces an audit, syncs and waits for status 9. It then deletes thumbnail 12, forces a second audit, syncs again and waits for the thumbnail to come back. The network test flips Wi-Fi and mobile on and off and checks AnyInternetIsAvailable and DownloadInternetIsAvailable. The provider test checks getType for the show collection, the episode collection, one episode by ID and the user, but not for one show.

The provider's getType switch lists the show collection cases and the episode cases, but it has no case for showByID. A URI for one show, such as the shows URI with "1" appended, probably falls through to whatever the default does, not to DtvApi.Show.ITEM_MIME_TYPE. I will add the showByID case next to the other show cases so it returns the item type, matching how episodeByID is handled. The test gets one assertion on the shows URI with "1" appended, placed between the show-collection and episode checks so the show and episode types read side by side.

For connectivity, switching one transport off at a time never covers a phone with no network at all, where the active network info is null. I want that covered so the checks answer false instead of leaning on a transport flag. I first turn Wi-Fi back on, so the cleared state is a real change and not a leftover from the mobile-off step. Then I use Robolectric's shadow of the ConnectivityManager to clear all networks and set the active network info to null. I send CONNECTIVITY_ACTION so any receiver that caches state updates, run the host, and assert that both AnyInternetIsAvailable and DownloadInternetIsAvailable are false. Checking both matters because the download check may follow a different path from the general one. This needs the shadowOf static import and Context for getSystemService.

For the audit, the two-pass version never shows that one audit finds several lost files at once. If it stopped at the first problem, the test would still pass. So I delete the video and the thumbnail first, then force a single audit and sync once, while charging, with nothing to download. Then I wait for the episode status to reach 9 and for the thumbnail to be downloaded again. Finally I check that IsOnPhone for media 12 is 1.

What the tests should pin down: the single-show item MIME type, false from both internet checks when there is no active network, and one audit handling a missing video and a missing thumbnail together. The rest of the battery checks that follow in the network test stay as they are.